Test setup is inconsistent. Some tests make accounts one way and some another. Every login call repeats the same password literal "secret1". Creating a test user and logging in as one should each be a single, uniform call, so the password and registration details stay in one place.

In this report test, openReport registers the post author through Community.register with a phone number and a nickname. If a reader phone is given, it logs the app in through Run.login and passes "secret1" every time. The other tests do the same thing with small variations. NewsCacheTest even uses its own NewsScreens.register. So the password literal is spread across many call sites, and account creation lives in several helpers. If the password or the registration flow changes, every one of those places has to change too.

I want one shared way in Run to create a named account that returns its uid, and a Run.login that takes only the phone and supplies the password itself. Here that means the author comes from Run.account and the reader logs in with Run.login(readerPhone). The readerPhone null check stays as it is, so logged-out report flows still work. All the other tests change the same way, and CircleFixture.login too. After that, Community.register and NewsScreens.register probably need a look, to see whether anything still calls them. The existing tests should still pass: the wrong-password case in LoginTest should still be refused, and the right password should still store the user.